In AsyncVideo, the error listener that gets attached to the ExoPlayer is never detached. A player that outlives the composable keeps calling back into a composition that has already left. Each load also stacks another listener on top of the earlier ones. Once this composable goes away, the player should stop reporting errors to it.

Right now, whenever there is no current media item, AsyncVideo resets isPlaybackError, calls setMediaSource with the saved seekPosition, and builds a new anonymous Player.Listener inline before it calls prepare. The listener's onPlayerError launches into coroutineScope to set isPlaybackError. Nothing ever calls removeListener. So the player keeps a reference to the listener, and through it to this composition's scope and state, after the composable is disposed. Every fresh load also adds another listener object. The player is probably shared or held outside this composable, which makes the leak matter.

To fix it, I keep a single listener per composition with remember. A DisposableEffect keyed on exoPlayer removes that listener in onDispose. Because the effect is keyed on the player, a swapped-in player also gets the old one cleaned up. Adding the same remembered instance more than once is probably harmless if the player's listener set ignores duplicates, but I still need to check that. A test should dispose the composable, trigger a player error afterwards, and confirm that no callback reaches the disposed state.